Each time the repair tab screen with the four-page ViewPager rebuilds its view, for example after navigating away and back, another four pages get appended to the list. The pager then shows duplicate or wrong tabs. Each category should appear exactly once, however often the view is rebuilt.

In the view setup of NewRepairFragment3, the code appends four AllFragment instances (type 2, page ids "0" through "3") to mList unconditionally. It then builds a new TabFragmentPagerAdapter around the list and selects page 0. mList is probably a field that outlives the view. When the fragment's view is recreated but the fragment instance is kept, such as when coming back from the back stack, the list grows by four on every pass, and the adapter reports 8, 12 and more pages.

The smallest fix is to fill mList only when it is empty. The same fragments are then reused and a new adapter is still built around the same list on each rebuild. Clearing and refilling would also keep the count right, but it would throw away the existing child fragments, which the FragmentManager may still hold by tag. I should check whether NewRepairFragment2 has the same pattern. A test should rebuild the view twice and check that the adapter count stays at 4.